The daily stats code talks about "levels 1 to 4", which is misleading. The four numbers it keeps per day are really words added, sentences read, sentences listened to and sentences built, and the learn log already labels them that way. Anyone reading the store, the stats class, the main screen or the tests has to map "level 2" to "sentences read" in their head. Please rename everything so the code says what each count measures. The on-disk format, the log output and all behaviour should stay exactly as they are.

Right now WordStore declares TYPE_LEVEL1 through TYPE_LEVEL4 as 1 to 4, and addToDayStats(level, count) reads today's "yyyyMMdd.log" file and adds count to whichever of DayStats' level1Count to level4Count matches. Any other value matches nothing, and the file is written back unchanged. writeDayStats writes the four counts comma-separated in level order. The callers show what each slot means. GroVoMain passes TYPE_LEVEL1 with the number of words just added, TYPE_LEVEL2 when a sentence is picked, and TYPE_LEVEL3 when the listen button speaks. The learn log header reads "Words Added / Sentences Read / Sentences Listened To / Sentences Built". So "level" is just a bad name, probably left over from an idea of rankings, as the "Rankings" comment in DayStats hints.

I'll do a straight rename and leave all behaviour alone. The constants become TYPE_WORDS_ADDED, TYPE_SENTENCES_READ, TYPE_SENTENCES_LISTENED and TYPE_SENTENCES_BUILT, with the same integer values 1 to 4. The DayStats fields, getters, setters and constructor parameters become wordsAdded, sentencesRead, sentencesListened and sentencesBuilt, and the addToDayStats parameter becomes type. I'm not turning the ints into an enum, even though the chain of ifs invites it. The out-of-range case, where a value like 7 is ignored but still rewrites the file, is pinned by a test, and an enum would change that contract and reach further than I want.

The write order must stay wordsAdded, sentencesRead, sentencesListened, sentencesBuilt, so existing log files still read back into the right slots. The read side constructs DayStats in that same order, and the constructor parameters keep their positions. I'll update the javadoc on addToDayStats and on DayStats to describe counts rather than levels. I'll also update the comment in GroVoLearnLog, where settings slots 0 to 3 are compared against the four counts. That comparison and the row formatting just switch to the new getters.

Every caller has to follow: GroVoMain's three addToDayStats calls, the learn log, JobsTest's today() assertions and RulesTest. The existing RulesTest case should keep asserting that two built calls (2 and 3), one read call and a stray type 7 yield "0,1,0,5". That pins both the order on disk and the ignore-unknown behaviour. The learn log test should still see "0 / 3 / 0 / 0" after three reads.